String parameters passed to reader JavaScript calls are inserted between double quotes without escaping. Any value that contains a quote, backslash or newline produces broken JavaScript, or changes the meaning of the call. String values should arrive in the reader intact, including such characters.

Right now `asKeyValue` turns a String into `"\"$second\""`. It wraps the raw text in quotes and does not escape it. A value that contains `"` ends the literal early. A backslash changes how the characters after it are read. `build()` strips every `\n` from the final string, so any newline inside a value is silently deleted. The comment there even says so. Types other than Boolean already go through `gson.toJson`, and that gives a proper JSON literal. For strings it gives a quoted, escaped literal: quotes become `\"`, backslashes are doubled, and newlines become the two-character sequence `\n`. That output is valid JavaScript.

So I'll route String through `gson.toJson(second)` too. I'm not writing a hand-rolled escaper. The `replace("\n", "")` in `build()` can stay, because escaped values no longer contain raw newlines, so their line breaks survive. I'll update both comments to match. Gson may HTML-escape characters such as `<` or `=` into `\u003c`-style escapes by default. That is still correct in JS. A test should check values with quotes, backslashes and newlines, and that the reader receives them unchanged.